The OBJ loader carries more than our bundled models need. It accepts negative, end-relative face indices, range-checks every index, counts lines and rewraps any runtime failure as "Bad OBJ … at line N". Our exported models only use plain 1-based positive indices, and the same kind of guard code is being trimmed from the texture, sprite batch, vertex and screen classes. The loader should map those indices straight to vertices and texture coordinates. Read failures should still name the file, and other exceptions should surface unwrapped.

Right now `addCorner` sends each parsed index through `resolve`, which takes a 1-based or negative index and a count. It returns a 0-based position and throws `IndexOutOfBoundsException` for zero or anything out of range. Around the read loop, a `lineNumber` counter feeds a catch that wraps any `RuntimeException` with the file name and line. The models we ship are written with positive indices only. So the negative-index branch and the per-line bookkeeping are code paths our assets never use, and I want the loader to be as plain as the other classes being cut back alongside it.

I will subtract one from the parsed vertex and texcoord indices and drop `resolve` entirely. I will also drop the line counter and the `RuntimeException` catch. The `IOException` catch stays, so a missing or unreadable asset still reports "Couldn't load" with the file name. The rest stays as it is: the `v`/`vt` switch, the `0, 0` texcoord fallback when a corner has no or an empty second slot, and the `Vertices3` construction. I am not adding a lighter check in place of `resolve`, because the point is to stop guarding against inputs our files never contain.

The edge cases shift. A negative index is no longer counted back from the end. Index 0 turns into -1. An index past the end is no longer reported by `resolve`, so how these behave now depends on `FloatList.get`, which still needs a look. Malformed numbers now surface as a bare `NumberFormatException` with no line number. A test should load a small OBJ using 1-based `v`, `vt` and `f` entries, including a corner like `3//`. It should check the resulting position and texcoord arrays, with the `0, 0` fill for the missing texcoord.